The Mine tab tests check only part of what the A11 requirements cover, so several behaviours can break without any test failing. The profile test checks the header, nickname and gender, but not the uploaded avatar, birthday, height, weight or referrer, or whether these fill the edit form after a restart. The settings test does not check the search-visibility switch or what happens when the user accepts the offer of a newer version. Each of these should be checked against the backend's stored data and against what the user sees on screen.

Today `mineTabAndEditedProfileAfterARestart` plays the profile script, which ends with a single screenshot. The assertions read `seen.get(0)` for the user ID, check the update dot, and check the nickname and gender both on screen and in `backend.data()`. For A11.2 I want to fetch the user record once and check the rest of it. `headUrl` should point under the upload path and equal `PrefsStore.getHeadUrl()`. Birthday, height, weight and referee should be joined into one string so a single mismatch shows every value. To check the form after the restart I need a second capture, so I pass an extra "print" to `play`. That probably makes it `seen.get(1)`, where I look for the `tv_pick`, `tv_height_detail`, `tv_weight_detail` and `et_coach_id` texts. The profile script probably needs updating to fill those fields and reopen the form, and that still needs a look.

For A11.6, the settings test should show the "禁止搜索" toast and then find `is_open` set to 0 in `coach_profiles`. The screen waits 1.5 s before it stores the value, probably on a thread that sleeps in real time. A virtual-clock `wait` will not move such a thread forward, so the runner gets a `pause MS` command: it sleeps for real time, then settles like `wait`. The settings script probably needs a pause placed after the switch tap.

For A11.3, accepting the newer version should open the app's market page. A test phone has no market app, so the code falls back to a web link. That intent only resolves if something handles http and https, so `Device` registers a browser activity with a VIEW filter for both schemes. The test then checks the data string of the last intent in `device.outside`. That pins down the exact link and confirms the fallback fires when no market app is installed.